The friend-recharge screen's submit handler still uses the old activity fields `friendId` and `isLoading` and calls `AppUtils.openRecharge`. The activity and its lookup callback now keep the found agent under different names. Submitting should open recharge for the looked-up agent only once a lookup has succeeded.

Right now FriendRechargeSubmitListener starts a recharge only when `sub.friendId` is non-empty and `sub.isLoading` is true. Otherwise it shows a toast. The click is tracked in both cases. The name `isLoading` is misleading, because the callback sets it true exactly when a friend lookup succeeds and clears it when the lookup fails. FriendRechargeCallback now writes `agentId` and `agentFound` instead, so this listener has to read those same fields. If it doesn't, the gate no longer matches what the callback records.

I'll keep the condition's shape exactly as it is: a non-empty ID plus the found flag. `agentId` goes into `setAgent_id`. The recharge now launches through `AppUtils.startRecharge` with the same entity and sensors data. I still need to check that `startRecharge` exists in `AppUtils` with that signature. A test should confirm that a missing agentId or `agentFound` false produces the toast. It should also confirm that the recharge starts with agent id, active id "10" and channel "task_friend_charge".